The preference writers on AppPreferences carry a trailing "2" in their names (putBoolean2, putInt2, putString2). The suffix means nothing, and it invites callers to go looking for a non-2 variant. Every call site in the app should use the plain names putBoolean, putInt and putString, with stored keys and values unchanged.

Today the dialog click handlers in this file store "declinedToRate", "cloudFirstRun" and "leaderConsentOK" through AppPreferences.putBoolean2. The same suffixed writers, including putInt2 and putString2, are used across many other classes: map toggles, location tracking, notifications, Strava consent. Nothing about the behaviour is wrong. The problem is the naming, and I want the plain names putBoolean, putInt and putString. I keep the argument order exactly as it is, including putInt's unusual value-then-key order. Reordering it at the same time would risk silently swapped arguments.

This is a pure rename, so keys, values and call ordering stay identical. In particular, case 22 still saves "leaderConsentOK" before broadcasting ACTION_LEAD_USER_UPDATED, and case 11 still sets "cloudFirstRun" before AppState.switchStorage(0). The AppPreferences definitions change too. Before renaming I need to check that no existing putBoolean, putInt or putString overload with a conflicting signature would capture these calls. A build plus existing preference round-trip tests should be enough to pin this down.